The confirm dialog loses formatted content. A caller sets styled text with setSpannableStringContent, but when the dialog is then shown, the content view is filled from the plain content string again, so the styling disappears. Also, if no click listener is registered, tapping either button crashes the app. Styled content should survive show(), a later setContent should replace it, and button clicks without a listener should simply do nothing.

Right now setSpannableStringContent writes the builder straight into tv_content and stores nothing. initViews runs when the dialog's views are set up and calls tv_content.setText(content). So if a caller sets styled text and then shows the dialog, the plain string overwrites it, and the existing comment admits this. I want the styled text to be remembered. I'll keep a CharSequence field holding the last spannable and have initViews prefer it over content when it is non-null. I could drop the direct setText in the setter and rely on initViews alone, but callers may set the spannable on a dialog that is already showing. Writing to the view and also storing the value covers both cases.

Order matters. If setContent comes after the spannable, the plain string should win, so setContent clears the stored spannable. setContent still returns early on null, so a null string leaves the spannable in place. That matches the current "ignore null" behaviour.

onClick calls listener.clickLeftBtn() or clickRightBtn() without checking, and setOnClickListener ignores null. So a dialog with no listener throws on any button tap. I'll guard both calls with a null check and update the comment to say a click then does nothing. The rest of onClick, including the SensorsDataAutoTrackHelper call, still runs as before. Tests should cover three things: spannable set then show keeps the spans; spannable then setContent shows the plain text; and clicking either button with no listener does not throw.